Text typed in the app with characters outside plain Latin, such as accented letters, other scripts or symbols, reaches the server garbled or as question marks. Every request body sent to the server, including category sync, should keep such text intact so names and remarks are stored correctly.

Here the category sync builds a JSONObject and wraps its string form in a StringEntity built from the string alone. In the Apache HttpClient this app uses, that constructor probably encodes with ISO-8859-1 by default. So anything that does not fit that character set is lost before it leaves the device. The server most likely reads the body as UTF-8, so even accented Latin letters arrive wrong. Plain ASCII survives, which is probably why this has gone unnoticed.

The simplest fix is to pass "UTF-8" as the charset argument to StringEntity. I prefer this to adding a Content-Type header by hand or encoding the bytes into a different entity type, because it keeps each call site at one line. The same pattern appears in many activities and fragments, such as login, transfers, loans and account and group pickers, so I need to change every one. A test should post a value containing non-Latin characters and check that the server receives it byte-for-byte unchanged.